Before starting a Bluetooth scan, the scan screens check whether location services are on, and they rely on the Bluetooth helper library for that check. Location status should come from the platform's own location service instead, so the result is dependable on every supported Android version.

In ScanFragment, the pre-scan checks run in a fixed order: location service, then Bluetooth hardware, then Bluetooth enabled. Only the first check that fails shows a dialog. The first check currently calls rxBluetooth.isLocationServiceEnabled(). That ties a platform question to the Bluetooth wrapper, and its behaviour across API levels is not something I control. I plan to ask LocationManagerCompat.isLocationEnabled with the LocationManager taken from requireContext().getSystemService(LocationManager.class). The AndroidX compat call deals with the version differences, where newer releases have a direct query and older ones look at providers. That is cleaner than writing my own provider checks.

The Bluetooth availability and enabled checks stay on rxBluetooth, and the order of the checks stays the same. CoachScanControl has the same location check and needs the same change, using getActivity(); its getActivity() is worth a look for null. If rxBluetooth.isLocationServiceEnabled() has other callers, they probably need a look too. A test should confirm that with location off, the location dialog appears first, and with location on, the flow goes on to the Bluetooth checks.